SentImageFragment carries leftover fields, `post` and `pos`, that the adapter writes on every `getCount` and `getView` call, but nothing ever reads them. They add clutter and imply the adapter depends on shared mutable state. Remove this dead state with no change in behaviour, matching the same cleanup in RecivedImageFragment.

In SentImageFragment, `getCount` stores `list.size()` into `post` before returning it, and `getView` copies `position` into `pos` on every call. I need to confirm with a project-wide search that no other code reads either field. If nothing does, the writes are pure side effects with no consumer. `pos` is also misleading: `getView` runs for many rows in any order, so the field only ever holds whichever row was drawn last. Any future reader who trusted it would get a wrong index.

Removing the fields and both assignments is enough. `getCount` still returns `list.size()`, and `getView` still gets `position` as its first parameter. RecivedImageFragment has the same pattern, plus an unused `chked` CheckBox, so I clean that file the same way. No test is needed beyond a successful compile and a check that list counts and row binding stay as they are.